When a funds transfer that pays a loan is defaulted through REDO.V.DEF.FT.LOAN.STATUS.COND, a loan with more than one status (e.g. "Normal" and "Restructured") is not copied correctly into the transfer's local reference field 67. The statuses should land together, sub-values intact, in the status position beside the conditions, the same way the conditions are copied.

The routine reads the loan status and loan condition from field 33 of the AA.ARR.OVERDUE record, at the overdue status and condition positions, into _LOAN_STATUS and _LOAN_COND. It then runs CHANGE_STMT on _LOAN_STATUS, turning its sub-value marks into value marks, presumably so the loop that follows can walk the statuses one by one. The write of _LOAN_STATUS into R.NEW field 67, value 1, at _FT_LOAN_STATUS_POS happens only after that loop. By then the statuses are separated by value marks, so a multi-status loan no longer fits in the single position it is written to, and the layout probably stops matching how the conditions come out.

I'll move that write up: it runs right after _LOAN_COND is read, before CHANGE_STMT. The loop still gets its converted copy, and the stored field keeps the original sub-values. The other option, converting the marks back after the loop, adds work for nothing. My test has two positions in both local ref tables and an overdue record where the status and the condition each carry a sub-value. It checks that field 67 comes out as "Normal\Restructured]Other\Restructured" with no ERROR.